The MainActivityTest file has collected small rough edges, and it should read cleanly. One import is no longer used. In one test, WebViewClient is written with its full package name instead of being imported. A null check is written as an equality comparison. The consent test creates the gytscan download folder through a roundabout getParentFile call on a child file. None of this changes behaviour, but it makes the tests harder to read and leaves compiler and IDE warnings. I want the tests to say the same things more directly, with no unused imports and the usual assertion idioms.

MainActivityTest imports ActivityController but never uses it, since every test builds activities through Robolectric.buildActivity directly. pageLinksSetSoundAndCodesRefuseGoogleAndDial declares its client as android.webkit.WebViewClient with the full package name, while WebView and JsResult beside it are imported normally. The refusal check after the negative permission button calls assertEquals(null, …) on getNextStartedActivity. The first-start test prepares an old CSV by building File(download, "old.csv"), taking its parent, and calling mkdirs on that. The parent is just download, so the step means "make the folder, then create the file".

My plan is to drop the ActivityController import, import WebViewClient and use the short name, switch to assertNull, and call download.mkdirs() directly. The `&&` inside assertTrue stays as it is: mkdirs returns false if the directory already exists, and then the assertion fails. That is the same behaviour as before, since the old code also called mkdirs on that same directory. If leftover state ever breaks this, it will need its own fix; this cleanup does not change it. assertNull must be available in the file. It probably already is through a static import of Assert, but I still need to check the import block. Dropping ActivityController is safe only if nothing else in the file names it, which I'll confirm by searching the file.

Other test files are being touched too. DownloadTest, UpdateTest and ScanTest get longer sleeps before the main looper is idled, and ScanTest loses an unused Intent import. Those are separate timing and tidy-up matters. Nothing here needs a new test: what matters is that every MainActivityTest case still passes unchanged and compiles without the unused-import and redundant-qualifier warnings.